When no wishlist is actively selected, the price-alert and stock-alert checkboxes on the subscriptions screen are always forced to appear checked. Tapping them seems to do nothing visible. The checkboxes should show what the user actually chose, so the alert preferences they pick are the ones they see.

Today each checkbox's checked value is computed as `subscription?.isPriceNotify == true || state.hasNoActiveSelection()`, and the same pattern is used for stock. So whenever `hasNoActiveSelection()` is true, the box reads as checked no matter what. The click handler writes the new value into `subsCheckedState.value`, but that local state is never read back for display. That is why the toggle appears frozen. I probably shouldn't just drop the `||` term. With no active selection there is likely no meaningful `subscription` to read from, and the boxes would then sit at false.

I'll branch instead. With no active selection, I show `subsCheckedState.value.first` for price and `.second` for stock. Otherwise I keep reading from `subscription`. I still need to check how `subsCheckedState` is initialised, since whatever it starts with is now the visible default in that case. The enabled argument based on `wishlistsCheckedState` stays as it is. A test should pin down three things. With no active selection, toggling each checkbox flips its displayed state. The two checkboxes are independent of each other. With a selection, the state still follows the subscription's flags.